Several activities read the selected city's weather and the tapped list item with explicit casts: WeatherInfo for the weather map, String for the city list, and ArticleItemTypeEntity for the adapter's items. The casts repeat the same assumption in every caller and hide type mistakes until runtime. These lookups should be typed, so callers get the right type without casting and the compiler catches a wrong type. Page behaviour must not change.

Right now `loadWeatherData` casts the result of `WeatherUtils.getWeatherMap().get(...)` to `WeatherInfo`. The watched-marking call casts the city key to `String`. The article click handler casts `adapter.getItems().get(itemIndex)` to `ArticleItemTypeEntity`. Many other activities use the same pattern, including `MeteoroDetailAddUCActivity`, `TwentyFourForecastActivity`, `RainDateActivity` and `SuggestionUVActivity`. The casts are probably there because these accessors were untyped. Where the types now come through, as with `BaseArrayList<String>` from `getCityList()`, the casts add nothing. I'd rather drop them at every call site than keep casts that only hide a mismatch. In `SuggestionUVActivity` the `WeatherInfo` import then has no users, so it goes.

Behaviour should stay exactly the same. The map lookup can still return null, and each caller's null check still applies, for example the finish path in `RainDateActivity` and `MeteoroDetailAddUCActivity`. `itemIndex` here is an `Integer`. It already passed the `>= 0` and size bounds checks before the lookup, and `get` on a typed list should unbox it to the index as before. That is worth confirming once the item type is explicit. I still need to check any remaining callers of these accessors and remove their casts too. The real check is that everything compiles with no cast or unchecked warnings at these sites. After that, a missing city's weather should still close or skip the page, and tapping an article should still route by source type and style type as before.